The ranking list screen calls RxJava and pull-to-refresh methods through short, meaningless names such as aevw, aezm, aerq and _25_amxf. Nobody reading the fetch and refresh-timer code can tell what it does. The same cleanup is underway across the channel code, and this screen should match it. The calls should use the libraries' standard, readable method names, with behaviour left exactly as it is.

In the ranking list component, queryRankingList is chained through aevw(bindToLifecycle()) and aezm(AndroidSchedulers.mainThread()). Both onNext and onError reset the pull-to-refresh view via ptrFrameLayout._25_amxf(). startRefreshTimer builds its ten-minute tick with Observable.aerq(10, TimeUnit.MINUTES).aezm(...). From how these are used, and from the same chains being rewritten in the channel presenters, aevw is compose, aezm is observeOn, aerq is interval, and _25_amxf is refreshComplete. I'll swap in those names.

The other files also rename dsb to Observable, aetj to timer and afcj to subscribe, and the CoreEvent attribute p to clientClass. So this is a project-wide rename, not a local alias. It has to be applied consistently wherever these names appear, and that includes the files I haven't touched yet. Nothing should change in meaning. The page size of 30, the main-thread delivery, the lifecycle binding and the null check on ptrFrameLayout before resetting it all stay as they are. So does the subscription inside startRefreshTimer.

I'm not adding wrappers or aliases, because the point is for the code to read like standard RxJava and the pull-to-refresh library. A compile succeeding is the main check. A light UI test should confirm that pull-to-refresh still completes on both success and error, and that the periodic refresh still fires.